The mic listen layout's logic has been split into separate helpers: the topic helpers, the head-Lottie init, and the online-user fetch. Those helpers cannot reach what they need on the layout. Showing a topic, stopping the timers, publishing a fetched online list, the maximum online count and the Lottie spec flag are private or not exposed under the names the helpers use. The coroutine bodies the layout launches also have no way to reach the relocated suspend functions. The helpers need these entry points so the room's mic area compiles and keeps its current behaviour for topics, online users and the head animation.

Right now `stopTimers()` is private on `MicListenLayout`, and `showTopic` is probably private as well. The topic helpers (`TopicUpdate`, `SetTopicAction`, `UpdateTopicCoroutine`) call these from outside the class, so they cannot reach them. They expect both an instance form and a static-style form taking the layout. I will add `showTopicOf`/`stopTimersOf` as members and again in a companion object, each delegating to the private function. That keeps `showTopic` and `stopTimers` private rather than widening them, so nothing else gains access to the raw timer handling. Adding a companion means I first have to check that the class does not already declare one, since only one is allowed. `OnlineUserFetch` needs to hand its result back and to know how many items to fetch. `onlineUserUpdate` will be a suspend lambda that wraps the list in a `Ref.ObjectRef` and runs the existing `OnlineUserListUpdate` with this layout. According to its comment, that publishes the list and clears `loadOnline`, so the existing publish path is reused instead of copying its logic. `maxBatchFetchCount()` will return `getMaxOnlineCount()`, so the fetch size follows the online row. Callers also ask for `isShowLottieSpec()`. The public `showLottieSpec` property compiles to `getShowLottieSpec` on the JVM, so a separate function with that name does not clash.

For the launched coroutine bodies, the suspend extensions `initHeadLottie` and `getOnlineUser` now live in other files. The class probably has members with the same names, and members would win over extensions. So I will import the extensions under aliases and build file-private functions that return `suspend CoroutineScope.() -> Unit` bodies for head Lottie, topic update and online-user fetch. I still need to check that the launch sites in this file use them. I also need to check that the `OnlineUserComparator` import resolves in the builder file that now needs it.

A test should pin down the following. Topic display and timer stopping behave the same through both accessor forms. Publishing via `onlineUserUpdate` updates the online list exactly as before. The batch fetch count equals `getMaxOnlineCount()`.